When a loyalty-program promo code is activated from its dialog, the dialog never leaves its loader. The server's answer, whether success or refusal, is never shown. Codes that reach the dialog without an agreement number, such as a member entering a code, are sent without any agreement at all. The dialog should show the server's header and message on success and an error on failure. It should fall back to the current agreement when the route carries none.

Right now `LoyaltyProgramActivatePromoCodeDialogViewModel` puts the state into `ProgressState.PROGRESS` and then launches `activatePromoCode` in `viewModelScope`. It throws the result away. Nothing ever moves the state out of progress, so the dialog spins forever. An exception from the repository is also never handled into UI state. The id passed is just `agreementNumber`, which is null when the route carries no agreement. A member's code entered through the screen's check sheet probably arrives that way.

I'll inject `AgreementRepository` and pass `agreementNumber ?: agreementRepository.getCurrentAgreement()`. This way a route that does name an agreement keeps using it. Around the call I'll catch exceptions. On success I reduce to `SUCCESS` with `title = result.header` and `message = result.message`. On failure I reduce to `ERROR` with `e.toErrorState()`. A `CancellationException` must be rethrown so that clearing the ViewModel still cancels cleanly instead of showing an error. `getCurrentAgreement()` sits inside the same try, so if it fails, that failure also ends in the error state rather than leaving the dialog on its loader.

Adding a constructor parameter means the Koin/DI definition for this ViewModel needs the new dependency, and that still needs checking. The UI state also has to carry `title`, `message` and `error`, and the dialog has to render them. Tests should check three things. A successful response ends in SUCCESS with the header and message. A thrown error ends in ERROR. A null `agreementNumber` sends the current agreement while a given one is passed through unchanged.